The search results detail screen is out of step with the rest of the app. It sets up its status and navigation bars through ImmersionBar calls whose names are unclear and hard to maintain. It also listens for playback changes through an old notification helper's controller, which no longer matches the shared media controller that the main screen uses. That controller may not exist yet when this screen opens, and the screen should not fail then. The screen should style its bars the same way the playlist and main screens do. It should follow playback through the shared controller so its list stays in sync with what is playing.

Right now `initActivity` in SearchDetailActivity gets an ImmersionBar through a helper class with an unclear name. It then calls five methods whose names are also unclear. The same calls in PlayListDetailActivity tell me what they do: transparent bars, the toolbar as title bar, dark status font and dark navigation icons outside night mode, then init. At the end of setup the screen takes `NotificationHelper.getInstance().controller`, casts it to an unclear media-session type and registers `mediaControllerCallback` on it. The field itself has another unclear callback type, and its value is a `MediaStateCallback(this, 2)`.

MainActivity already drives playback through `media_buttonClick.getInstance().mediaController` cast to `MediaControllerCompat`. PlayListDetailActivity types its callback as `MediaControllerCompat.Callback`. So I will do the same here. I will use the readable ImmersionBar API: `with`, `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. I will keep the same night-mode condition, so the bar styling does not change. I will register the callback on the shared `MediaControllerCompat`, and I will retype the field as `MediaControllerCompat.Callback`. I'm not keeping the NotificationHelper path, because MainActivity, which owns the controller, doesn't use it. I will swap its import for `MediaControllerCompat` and `media_buttonClick`.

The main edge case is timing. MainActivity builds its `MediaBrowserCompat` with a connection callback, so the controller is probably only set once that connection completes. If someone reaches this screen before then, `mediaController` is null, and an unguarded cast-and-register would throw. I'll wrap the registration in a null check. That leaves a gap: if the controller is null here, this screen never gets playback updates. That is worth a look later, perhaps with a retry once the connection arrives. I also still need to check whether the callback is unregistered anywhere when the activity is destroyed. `MediaStateCallback` has to extend `MediaControllerCompat.Callback` for the field type to compile, so I'll check that class too.

A test should open the screen with no controller set and confirm it starts without a crash. It should then set a controller, open the screen, and confirm that a playback state change reaches `mediaControllerCallback`. It should also check that dark status font and dark navigation icons are applied when `uiMode` is not 33 and not applied when it is 33.